Our app's own helpers for reading a server's response stream sit in a class with an unclear name inside the androidx.lifecycle package. That class is not part of AndroidX, and it mixes these stream helpers with Curve25519 field arithmetic. The scan modes in ScanModeViewModel and SpecialScanMode depend on it. I want that code in our own packages under readable names, with scan behaviour unchanged, so that readers and the build stop confusing it with the library.

ScanModeViewModel calls two helpers on s0_2. One is `i`, which turns the prediction response into a JSON string. The other is `g`, which the three image modes use in `decode` to save the returned picture and hand back a Uri. SpecialScanMode also uses `g`, and Curve25519Utils reads the limb tables `l`, `m` and `n`. I am splitting the class by purpose. The field arithmetic moves to its own class with descriptive names. The picture saver goes into `app.util2` next to ImageFiles, since it uses ImageFiles to create the file and build its Uri. For the JSON text I use Kotlin's `bufferedReader().readText()` rather than keep a one-line helper. It reads UTF-8 by default, and the old class imported StandardCharsets, so probably nothing changes there. Still, a label with accents should be checked.

In the new saver, I check the image bounds and also look for a real JPEG, PNG, GIF, BMP or WebP signature. That way an error body becomes a picture only if it starts with one of those signatures and the decoder reports a size for it. Any IOException or RuntimeException gives null. The `resolve` methods that receive that null still need a look, to make sure they report an error. Tests should cover these cases: a small PNG and a JPEG give a Uri, and plain error text gives null. A RIFF header without WEBP at bytes 8–11 is rejected. The prediction JSON keeps non-ASCII labels.